The bet placement odds comparison analytics use case no longer builds against the current shared analytics and betting APIs. The object-list helper is no longer called as an extension on a list, and the selection id on a bet part response probably no longer has a type that converts straight to an analytics property. The event should keep reporting exactly what it does now: the same keys, request and response bet parts as object lists, selection ids as strings, and no response fields when there is no matching placed bet.

Right now the use case builds "request_bet_parts" and "response_bet_parts" by mapping each bet part to a property map and calling createObjectList on the resulting list as a receiver. The private Map.toCoreAnalyticProperty helper wraps a single map the same way. That receiver form no longer resolves, so I'll call createObjectList as a plain function that takes the list as its argument. The request side and the single-map wrapper are simple rewrites. The response side is a nullable chain through correspondingBet, bet, parts and betPart. I'll keep it null-propagating by using ?.let to pass the list through. I could fall back to an empty list with orEmpty, but that would send an empty object list when no matching bet exists, where today the property is null. I don't want to change that distinction.

The other break is BetPartResponse.toPropertyMap. It calls toCoreAnalyticProperty directly on selection.id, which probably isn't a String any more, or at least isn't a type with that conversion. I'll turn it into a string first. That way "selection_id" goes out as a string value, just as it does on the request side, where BetPart.selectionId still converts directly. Matching request and response parts should therefore still compare equal downstream. The odds part of each map is unchanged.

Nothing else in the event changes: the key names, the prices and the bet_id all stay the same. Tests should pin down several cases. Request and response bet parts should come out as object lists with identical selection_id strings for the same selection. response_bet_parts and the other response fields should be null when no corresponding bet is found. price_at_placement should still be wrapped as a single-element object list. Other call sites of createObjectList in the project probably need the same update and are worth a look.